The presenter request methods take two booleans named `useCache` and `solid`. Those names don't say what the flags do. Each pair is passed straight into the repository call, where it appears to control a loading dialog and whether that dialog can be cancelled. Callers misread the flags, so the presenters should use names that say what the flags mean. Behaviour must stay the same.

Every presenter method in CollectionPresenter (requestBatchDelete, requestCollectionRemove, requestMyCollection) takes a params map plus two booleans. It forwards all of them unchanged to a repository call, together with the context, the view's provideTransformer(), and a ResponseCallback. The same pattern repeats across the label, wallet, community, release-news, message and member presenters. The booleans are called `useCache` and `solid`, but they are probably consumed as "show a progress dialog" and "make it cancelable". AccountPresenter already documents that it ignores them and sends true, true. The names suggest caching, which they probably don't do, and that is the whole problem.

I'll rename the parameters to `isShowDialog` and `isCancelable` throughout and keep the argument order and forwarding unchanged. Java binds arguments by position, so the rename leaves behaviour and the override contracts untouched. I won't add an options object or split the methods: that would ripple through every caller and the contract interfaces for no functional gain. The parent classes and repository signatures probably deserve the same names for consistency, and that still needs a look. Comments that mention the old names must be updated too, such as the one in AccountPresenter. There is nothing behavioural to test. A compile check, plus confirming that each presenter except AccountPresenter still passes both flags in the same position, is enough.